Deleting files from the duplicate-file screen, the image/video manager and the preview screen can go wrong when a file cannot actually be removed from disk. That happens, for example, when the path has become a non-empty folder. The app still drops the entry from the media store, still counts its size in the "空间已经释放" toast, and still treats it as gone. Only files that really leave the disk should be reported as freed or forgotten by the media store. Files that fail to delete should stay visible.

Right now the duplicate-file screen calls deleteFromMediaStore for every selected path before it touches the file. It then calls file.delete() and ignores the result. After that it clears the whole selection and toasts the precomputed total. FileManagerActivity does the same thing, removing the media store entry first. The preview screen adds every selected item's size and the item itself to removeFiles no matter what delete returns. So a failed delete loses the media store row, inflates the freed size, and makes the file vanish from the lists even though it is still on disk.

The fix is to treat "gone" as the file not existing or delete returning true, and to do the media store removal and the bookkeeping only in that case. On the duplicate screen I collect the deleted items. When all of them succeed I keep using total; otherwise I sum the sizes of the deleted ones. I remove only those from selected, so a failure stays ticked. In FileManagerActivity a failure gets unticked, dropped from selectMediaFile, and its size subtracted from deleteTotalSize. For the test, I make one duplicate undeletable by replacing it with a non-empty folder after it is ticked, since delete fails on that even as root. Then I check that the toast reads "0 B 空间已经释放" and that mediaStoreDeletes does not include that path.